The track selection view misbehaves in three ways. Turning off multiple overrides does not reliably trim the extra overrides. The "Auto" option's label keeps growing its suffix each time the views rebuild. With no tracks at all, it crashes. All three should be fixed.

When `allowMultipleOverrides` goes false, the loop walks `overrides` by position from the end down to index 1 but calls `remove(i)`. On what is probably a sparse, key-indexed collection, `remove` takes a key, not a position. So it deletes whatever override happens to have key i and can leave several in place. `removeAt(i)` removes by position, which matches what the loop counts.

In the rebuild, the default option's label is built as `defaultOption.getText() + defaultSuffix`. Every rebuild that takes this branch appends the suffix again, so the label accumulates copies. Building it from "Auto" plus the suffix keeps it stable. At the end of the rebuild, the `else` branch calls `getChildAt(0).performClick()` even when there are no children. `getChildAt` then probably returns null and the click fails. Restricting that branch to exactly one child fixes it. Tests should cover trimming overrides down to one, repeated rebuilds giving the same label, and a rebuild with zero tracks.